The row-position image listener is written against a base class and callback methods whose names (`com.a.a.b.a.n`, and overloads all called `a` and `b`) are unclear and do not match the image loading library's public listener API. Because of that, the listener's overrides may never be called. When that happens, rows stop filtering callbacks by view tag and spinners are not hidden. The listener should plug into the library's standard simple listener and respond to load started, failed, complete and cancelled events. This keeps recycled list rows showing the right image and state.

Today `PositionedImageListener` extends a class with an unclear name and overrides three overloads named `a` and one named `b`. You can only tell them apart by their parameters: a start hook, a failure hook taking a `b_2` reason, a completion hook with a `Bitmap`, and a cancel hook. Each one reads the view's tag as an `Integer` and compares it to the captured `position`, so only the row the listener was made for reacts. Failure and cancellation are both reported to subclasses as a finished load, and completion logs "zzz not blocked for pos: " plus the position. The project probably now uses the Universal Image Loader API directly. If so, those opaque names match nothing the loader calls, and the bodies never run.

I keep the class shape and the bodies as they are. I only re-base it on `SimpleImageLoadingListener` and rename the overrides to `onLoadingStarted`, `onLoadingFailed` (now taking `FailReason`), `onLoadingComplete` and `onLoadingCancelled`. Extending the simple listener rather than implementing the full interface means any callback I don't care about keeps a no-op default. Keeping `@Override` on every method lets the compiler confirm each name really matches the library. The behaviour stays the same: a tag that isn't an `Integer` still throws `ClassCastException`, and a null tag still throws `NullPointerException`.

Subclasses, and the places that pass this listener to the loader, still need a look so that they compile against the new base type. A test should check three things. With a tag equal to the position, failure and cancellation each call `onLoadFinished` once. With a different tag, nothing is forwarded. The library actually calls these methods during a display.